Both web page screens in the app hand every camera or microphone request straight to the page without asking the user. Any page the web view ends up on, not only our own site, can use the app's JavaScript bridge to start apps, open links or download and install. HTTPS pages may also pull in plain-HTTP scripts. Separately, cancelling the file picker returns an array holding a null entry rather than a cancel. Device access should need the user's yes, the bridge should only answer our own site, and HTTP scripts should stay out.

Right now `onPermissionRequest` in the chrome client calls `request.grant(request.getResources())` with no check at all. Whatever origin asks for the camera or microphone gets it silently. The web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page may load any HTTP subresource, scripts included. The `JavascriptInterfaceImpl` methods act on any call. Once the user follows a link to another site, that site can call the bridge the same way our own page does. `TAWebViewActivity` has the same three habits, so I am fixing both screens in one go.

For permissions I want to ask the user, not keep a fixed allow-list. I'll show an `AlertDialog` titled with `request.getOrigin()`, with the requested resources joined into the message. OK grants exactly what was asked. Cancel calls `request.deny()`. So does an `OnCancelListener`, so that pressing back or tapping outside the dialog still gives the page a definite answer and never leaves the request hanging. The call gets an answer only after the user acts, and a test should check that it has none while the dialog is open.

For the bridge I'll remember the host of the first URL we load in a `pageHost` field. I'll add an `isOwnPage()` helper that compares `Uri.parse(webView.getUrl()).getHost()` with it. A null web view or a null URL returns false, and so does a different host. The check goes inside each `runOnUiThread` body and not at the top of the bridge method. Bridge calls probably arrive on a WebView background thread, and `getUrl()` belongs on the UI thread. A page from another host must get nothing back: no started activity, no download, and also no "empty argument" toast, so the check comes before the empty-argument branches. Only the host is compared, not scheme or port, and that is all this check decides.

For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets passive content such as HTTP images through but blocks HTTP scripts. NEVER_ALLOW would probably break images our pages rely on. The comment above the setting changes to say this.

The file chooser result in `onActivityResult` builds `new Uri[]{result}` even when `result` is null. That hands the page an array with a null entry when it should get a cancel. Passing null when there is no result is how the callback expects to hear that the user cancelled, and it lets the next chooser open cleanly. The same fix is needed in `TAWebViewActivity`. I still need a look at whether `AlertDialog`, `DialogInterface` and `TextUtils` are already imported in each activity.

Tests should pin down four things. First, a permission request from another origin is unanswered until the dialog is clicked; negative gives "denied", and positive grants exactly `RESOURCE_VIDEO_CAPTURE`. Second, the dialog title is the origin. Third, the mixed content mode reads back as compatibility mode. Fourth, after loading a page on another host, `startApp`, `openBrowser` and `downloadAndInstall` start no activity and show no toast, while the same calls on our own page keep working. The TA screen test can reuse the camera helper and check its bridge and settings the same way.